The categories screen starts its product loading as a coroutine block, built from the screen, the category id and a completion value. The loader for one page of a category's products cannot be built or launched that way today. It needs to be, so that the screen's product listing loads again.

Right now CategoryProductsLoader is a plain class built from the fragment and a categoryId. Its only entry point is the suspend function load(), which picks the endpoint by category id and fills the fragment's view model. The screen, though, builds the loader with three arguments (fragment, id and an unused completion) and hands it to a launch as a suspend (CoroutineScope) -> Unit. Nothing here matches that shape.

I'll make the class itself implement suspend (CoroutineScope) -> Unit. invoke will simply delegate to load(), and a secondary constructor will take and drop the completion. This mirrors what CategoriesCollectLambda is getting, so the screen's call sites stay as they are and I don't have to wrap each one in a lambda. The scope and the completion are both ignored, and load() stays callable directly for other callers. A test should check two things. Invoking the loader with any scope should run load() once for the given category id, and the three-argument form should behave exactly like the two-argument one, whatever completion is passed.